The premium view-model factory resolves its scope through a project-local ScopeResolver and works with wrapper types (DiScope, ModelStore, ExtrasBundle). Other screens are moving to the real Koin scope and AndroidX types. This factory should do the same, so scope handling stays consistent across the app.

Today PremiumViewModelFactory's producer switches on a variant. Variant 0 fetches PurchaseOwner from ScopeResolver.scopeOf(host). Every other variant takes the host's viewModelStore and creationExtras, calls ScopeResolver.scopeOf(host) again, and hands all three to ViewModelResolver.resolve to get a StateViewModel. The locals are typed as the project's DiScope, ModelStore and ExtrasBundle. The composable screens now declare their scopes as org.koin.core.scope.Scope, and koinScope returns that type too. Leaving this factory on the wrappers would split the codebase between two scope types.

I'll swap both lookups for AndroidKoinScopes.getKoinScope(host). I'll retype the locals to androidx.lifecycle.ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras and org.koin.core.scope.Scope, using fully qualified names like the other sites do. I'm keeping the resolve call, its null arguments and the two-branch switch as they are, so behaviour shouldn't change. Two things still need checking: that host.viewModelStore() and host.creationExtras() really return the AndroidX types, and that the resolver accepts a Koin Scope. A test should pin down that variant 0 still returns the PurchaseOwner bound in the activity scope. It should also confirm the default branch still yields the StateViewModel from the activity's store.